Our Robolectric activity tests start a stub server in setup but never wait for it to finish afterwards. Background work from one test, such as pending HTTP calls or handler callbacks, can run into the next test and cause flaky or order-dependent failures. Each test should leave a quiet state behind it.

In OrderListInfoActivityTest, setUp starts the stub server through TestSupport.startServer, registers a user and adds goods 1001 and 1003 to the cart by posting to the server. The tests then open activities that fire requests of their own. Nothing runs after a test finishes, so work the activity started may still be in flight when the next test resets shared state. I want one teardown hook that waits for that work to drain, and I am calling it TestSupport.settle. Putting the logic in TestSupport, rather than writing waits into each test, keeps the behaviour in one place.

The same hook goes into every activity test class that calls startServer, including To24, Promotion, ShoppingCart, Register and the others, each with an @After method and the org.junit.After import. settle probably has to cope with nothing being pending and return quickly in that case. A useful test is to run the suite in different orders and confirm the results stay the same.